Custom list items in the manager MIDlet draw their colours the wrong way round. An unfocused skill group, character info or attribute item shows in the highlight colours, and the focused one looks plain. That makes it hard to see which entry has the focus. Also, tapping the expand icon on a skill group should behave exactly like choosing the open or close command.

In SkillGroupItem.paint the ternary picks COLOR_BACKGROUND and COLOR_FOREGROUND when `focused` is true and the highlighted colours otherwise, which is backwards. CharacterInfoItem (keyed on `highlighted`) and AttributeLevelItem (keyed on `active`) have the same inverted choice, so I swap the branches in all three, not just here. The fix is to swap the arms of the conditional, not to negate the flag, since the flag also drives other behaviour. In pointerPressed, a tap on the 12-pixel icon currently calls collapse() or expand() directly. That skips whatever commandAction does for closeCommand and openCommand, probably relabelling commands or other bookkeeping that I still need to check. Routing the tap through commandAction(openCommand/closeCommand, this) keeps touch and menu paths identical.

A test should paint an item into an offscreen Image and read a pixel that no text or line reaches, such as the bottom-right corner. It should assert the plain background colour first, then call traverse with DOWN and assert the highlighted background. While I'm in AttributeLevelItem, its traverse should return false at the top and bottom grid rows instead of moving selectedCell out of range.